Several panels that generate code snippets are padded with throwaway locals. Values get stored under names like valToBeSet or result only to be returned or passed on once, and a Class local holds Throwable.class. This makes the methods longer and harder to read than they need to be. I want these methods simplified, and the generated text, the button handling and the throws-list behaviour should stay exactly as they are.

In MethodPanel the handler for the "Return" command reads the selected item from returnTypes.klass into valToBeSet and then sets it on returnsText. In the throws branch it keeps Throwable.class in a local called throwable just to call isAssignableFrom on the class loaded from qualifiedName, and it builds the comma-joined string in another valToBeSet before calling ThrowsText.setText. getTextToBeInserted sets result to "" and then to the concatenation, and returns it. None of these locals is read twice or changed between assignment and use, so each one can be inlined without changing behaviour. The order of evaluation stays the same, the Class.forName call stays inside the try, and its exception handling is untouched. This is a pure inlining, so I am keeping the comments, the if/else shape and the empty-text versus append cases as they are.

The sibling panels have the same pattern and get the same treatment. In PackList the pack_ local goes. In FlowControlPanel and VariablePanel the result locals go, along with the integS local in the loop that fills howmanyvarscombo. In klassPanel the args variable looks unused and can be dropped, and filterKlass returns the substring directly. A test should check that getTextToBeInserted output is unchanged, for example "void YourMethod() throws IOException {\n\n}" after the modifier text, and that throws entries are appended with ", ".